The icon list adapter is hard to read and brittle. It fetches the layout inflater with a bare string literal instead of the framework's named constant. Its short local name for the row's holder says nothing, and it reaches into a holder member whose name is being changed elsewhere. I want it tidied and kept in step with that holder change, with no visible change to the list.

Right now the constructor calls getSystemService("layout_inflater"), and getView binds getItem(pos) to a local called ih. It then reads ih.channel twice: once to call getResourceId("ch_icon_large_") for the large icon, and once to read shortName for the label. Context.LAYOUT_INFLATER_SERVICE holds the same string, so using the constant changes nothing at runtime. It guards against typos and states the intent. I'm renaming ih to holder so the row-binding code reads plainly. Neither change touches the selection logic, the select_bar2x bar, or the grey color filter.

The real driver is that ChannelHolder's member is being renamed from channel to icon in its own class. The adapter has to follow, or it stops compiling. I'm not leaving the old name as a second field, because that would keep two names for one thing. Every other user of ChannelHolder.channel probably needs the same update, and I still need to search the project for them. A test should confirm that each row still shows the right large icon and short name. It should also confirm that the selected row gets the 233 grey and the others get the 117 grey, including rows that are recycled.